The list iterator on AtomicArrayList misbehaves. Its remove() and set() act on the element at the cursor, not on the one just returned by next() or previous(). Its add() appends at the end of the list, not at the cursor. Separately, remove(Object) can delete the wrong element if the list changes between finding and removing it. The iterator should follow the standard ListIterator contract, and remove(Object) should be consistent under concurrent modification.

Right now ListIteratorImpl keeps only a cursor, `index`. next() returns get(index++), so after a call the cursor has already moved past the returned element. remove() then calls removeAt(index) and set() calls set(index, e). Both hit the following element, not the one the caller just saw. add() calls the outer add(e), which probably appends, so nothing is inserted at the cursor. My fix is to track `lastRet`, the index last returned by next() or previous(). remove() and set() use it. remove() also moves the cursor back when lastRet is below it, which is the case after next() but not after previous(). add(e) inserts at the cursor and advances it. I still need to check whether add(int, E) and removeAt lock `array` the same way.

Edge cases: lastRet starts at -1, so calling remove() or set() before any next() passes -1 through. That probably fails in removeAt or set, but not with the IllegalStateException the contract asks for. lastRet is also not reset after remove() or add(), so a second remove() in a row would act on a stale index. For remove(Object), indexOf followed by removeAt can race with another writer. Wrapping both in synchronized(array) makes the lookup and the removal one step. Tests should cover: removing during forward iteration removes each visited element, set after previous replaces the right slot, and add lands at the cursor.